In the dashboard chart, the code that turns an orders value and a customers value into a number is written out twice, once for each series, inside the loop in drawChart. The two copies already have to agree: decimal commas become dots, anything from " (" or "(" on is dropped, and text that still does not parse is plotted as 0. Any fix to one copy has to be repeated in the other by hand, so they can drift apart. I want one definition of how a chart value is read, with the chart behaving exactly as it does now.

Right now drawChart walks the orders array by index. For each point it takes point.get(1), turns it into a string and replaces every comma with a dot. It then splits on " (" and keeps the first piece if there is more than one, and does the same with a plain "(". Last, it tries Float.valueOf and leaves floatValue at 0 if that throws NumberFormatException. For the customers series it repeats every one of these steps on ((JSONArray)jsonCustomersArray.get(i)).get(1). A method-level tempStr and a loop-level strTemp are shared between the two copies. This is not a bug, but it is duplication, and the comment that explains the cleaning lives with only one of the copies.

I'll pull the cleaning into a private static helper. It takes the raw Object, because both call sites pass a JSON element, and returns a float. Making it static fits, since it needs no fragment state. Taking Object instead of String lets the toString() call live in the helper, so each call site reads as a single expression. After that, tempStr is no longer used in drawChart and can be dropped from the local declarations, and strTemp goes away with it. The explanation of the format, including the "13,3 (x)" to 13.3 example, moves into the helper's doc comment. The customers comment keeps only the note that the customers array is indexed by the orders index and so must be at least as long.

I considered a smaller change, such as a helper that only does the string cleaning while each loop keeps its own try/catch. It would leave half the duplication in place, including the 0 fallback, which is exactly the part most likely to be changed later. Returning 0 from the catch keeps behaviour identical: an unparseable value still plots as 0, and the maxMainY and maxSecondaryY comparisons still see 0.

The edge cases have to survive unchanged. The order of the two splits matters only in that " (" is tried first, so a space before the parenthesis is removed. A bare "(" with no space is then caught by the second split. Input with nothing after the parenthesis, such as "5 (", yields a single element from split, because trailing empty strings are dropped. In that case the guard leaves the text as it was and the parse fails to 0, the same as today. A leading "(" makes strTemp[0] empty, and that also parses to 0. A JSON null value comes back from get() as JSONObject.NULL, whose toString() gives "null", which failed to parse to 0 before and still does, so that stays as it is. Float.valueOf still accepts surrounding whitespace, as before.

A unit test on the helper should check "13,3 (x)" → 13.3, "7(y)" → 7, "abc" → 0, a plain integer, and a value with a leading "(" → 0. Feeding the same input through both series should give equal entries, which pins down that orders and customers are now read the same way.